Saving shipping and billing information at checkout does not work against the store backend. The request body we build uses address keys the server does not recognise for postcode, first name and last name. The shipping method and carrier are not sent under the keys it expects either, and it carries a customer address id the endpoint should not receive. The payload needs to match the backend's expected shape so that checkout can set the shipping address, billing address and shipping method correctly.

Today the ShippingInformationParam builder fills an AddressInformation with a customerAddressId, a shipping AddressItemParam and a billing AddressItemParam. Each address uses postCode, firstName and lastName. The method goes in as methodCode and carrierCode. BillingInformationParam builds its billing AddressItemParam the same way. Once serialized, those property names probably become keys that differ from what the endpoint reads. The server expects postcode, firstname and lastname as single words, and it expects the method and carrier fields to be qualified as shipping method code and shipping carrier code. So the address and method data are most likely being dropped or rejected.

I could keep the Kotlin names and put explicit serialized-name annotations on each field. Instead I'll rename the properties so they line up with the wire format directly, which the rest of the param classes probably already rely on through a naming policy. That way each property name maps plainly to the key the server reads. I'm also dropping customerAddressId from AddressInformation, since the endpoint shouldn't get it. The function parameter that feeds it may then go unused, so I need to check the signature and its callers.

The AddressItemParam and AddressInformation declarations have to change to match, and any other code that constructs AddressItemParam needs the same renames. The address values themselves stay the same: zip still feeds the postcode, and street is still the two address lines with empty-string fallbacks. A test should serialize both params and assert the exact keys for postcode, firstname, lastname, shipping method code and shipping carrier code. It should also assert that no customer address id key appears.